The profit-list screen chooses between the profit list and the consecutive-win ("连红榜") list using bare numbers 1 and 2 for the "type" extra. Callers and readers have to guess what each number means. The list kinds should be named values shared between the screen and the code that opens it, so the two cannot drift apart.

Right now `initData` reads the "type" extra with a default of 1, and the title and header switch only when `type == 2`. In that case the title becomes "连红榜" and `ll_123` gets the `bg_lianhong` background. The comments are the only thing that explains what those numbers mean. Whoever starts this activity has to pass the same magic numbers, so a typo or a new list kind could silently fall back to the profit-list look. I'm adding `PROFIT_LIST` and `LIAN_HONG_LIST` constants on `ProfitList` and using them for both the default and the comparison. I'm not introducing an enum because the value travels as an int extra, and an enum would mean reworking the extra for no real gain.

The behaviour has to stay exactly as it is. `PROFIT_LIST` must equal 1 and `LIAN_HONG_LIST` must equal 2, so existing callers and saved intents keep working. Any value other than 2 still shows the profit-list appearance. The places that start this activity with `putExtra("type", …)` probably need to switch to the constants too, and I need to check each of them. A test should confirm two things: a missing extra leaves the "盈利榜" title, and `LIAN_HONG_LIST` sets the "连红榜" title and the `bg_lianhong` background.